In the newest-dynamics list, tapping "warm" on a post can update and redraw the wrong entry, leaving the tapped post unchanged. The tapped post itself should reliably get the new count, the user's avatar and nickname, and its warm state.

Right now onWarningClick passes the request to switchWarm. When the callback fires, it looks the post up again with adapter.getListItem(position) and then calls notifyItemChanged(position). Both steps rely on position still pointing at the same post. The reply is asynchronous, so the list can be refreshed or grow while the request is pending. The position may also not match the adapter's own indexing, possibly because of a header offset. In either case the count bump and the avatar insert land on a different DynamicItemBean, or the wrong row is redrawn.

The handler already receives the tapped item, so I'll change that object directly instead of looking it up again. For the redraw, notifyItemChanged(position) has the same stale-index problem. Finding the item's current index would be more work, so I'll call notifyDataSetChanged and accept a full redraw. I'll update the comment to match. If the item has left the list, changing it does no harm. A test should add a warm, then remove it, after the list has shifted, and check that only the tapped post's count, warm list and isHasWarm change.